Each time the main screen recomposes, another back-press callback is registered with the activity's back dispatcher. Registrations pile up over the screen's life. One back press can then reach several stale callbacks. Back handling on the main screen should be registered exactly once and behave the same after any number of recompositions.

In the composable body I read the remembered back state through composer.g(). I compare it with the composer's empty marker, and only then build a fresh false state. Everything after that runs unconditionally, though. On every pass the code adds backCallback to onBackPressedDispatcher.b, creates an a_2 cancellable and attaches it to the callback. The callback object itself is rebuilt each time too, so each recomposition leaves one more live callback in the dispatcher.

The simplest signal I already have is that empty-marker comparison. It is true only on the first composition, when nothing has been remembered yet. I will capture it as a boolean before the existing branch and guard the registration block with it. That keeps the remember logic intact.

One thing still needs a look. Later passes create a new backCallback that never gets registered. I need to check that whatever the registered callback reads is the shared backPressed state and not per-pass locals. A test should recompose the screen several times, then assert that the dispatcher holds a single callback and that one back press has one effect.